The option chain's strike column no longer compiles against the current data model. The row DTO no longer exposes its strike under the old field name, and related DTO fields such as expiration, close price and quote price have also been renamed. The period tabs content in both compact and non-compact layouts should keep showing each row's strike, highlighted against the primary key exactly as before, using the model's current field.

In PeriodTabsContent there are two branches, one for when `compact` is false and one for when it is true. Each renders the strike column by calling `StockDetailSectionsKt.ChangeText`. Each call passes `optionChainRowDto.strike` twice: once as the displayed value and once in the `z9.j_2.a` comparison against `primaryKey`. The contract symbol comparison against `secondaryKey` and the `Dimens.strikeColumnWidth` modifier do not involve the strike. The row DTO's field is now `strikePrice`, so both call sites break. Renaming the field back, or adding a `strike` accessor, would leave the model inconsistent with the rest of the renames (`expirationDate`, `lastPrice`). Instead I update the reads in place to `strikePrice`.

The change is mechanical, but all four references have to move together. If I miss the one inside the equality check, the highlight compares against the wrong thing or fails to compile. The composer group keys and the `3072` flags stay unchanged. That matters because altering the group keys would affect recomposition identity. Elsewhere, StockDetailSectionsKt has matching reads to update: the closest-quote index lookup, the chain key built from the expiration, and the price fallbacks. A test should check that both layouts show the row's strike price. It should also check that a row whose `strikePrice` equals `primaryKey` is highlighted and a row whose strike differs is not.